Across the fragments, view lookups still cast the result of findViewById to the target widget type, even though the generic lookup already returns the right type. A few locals also have vague names, such as the list-row inflater called levelInflater. This adds noise and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In the favorites list setup, the ListView is fetched with an explicit (ListView) cast. In the adapter's getView, the name TextView, the distanceHolder LinearLayout and the close ImageView are each cast as well. The findViewById being called is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The inflater from Y() is named levelInflater, which says nothing about favorites rows. I rename it to inflater to match the other adapters, which already use that name.

I drop the casts rather than adding suppressions. That keeps the assigned types exactly the same, so behaviour cannot change: a wrong view type would still fail at the assignment. The same cleanup applies in the image preview, location details, search and map fragments. Nothing else in getView changes, including the convertView reuse and the editMode branch. There is no logic to test. The project compiling, and the favorites list still showing names and the remove controls in edit mode, is enough to check it.